The reflection code in FtFeatureNotchDetector.isFtFeatureSupported uses unclear local names like res, clsMainClass, obj and getActNoObj. That makes the notch-support check hard to read and review. Rename them to say what they hold, with no change in behavior.

Today isFtFeatureSupported loads android.util.FtFeature by reflection and creates an instance. It looks up isFtFeatureSupport(int) and invokes it with 0x00000020, storing the boolean in res. Any exception is logged under "tag" and the result stays false. The logic is fine, but the names hide it. getActNoObj reads like a leftover from some unrelated helper, and clsMainClass and obj say nothing about the FtFeature class. I rename them to supported, ftFeatureClass, ftFeature and isSupportMethod.

I am deliberately not touching structure. The deprecated newInstance() call, the broad catch of Exception, the log tag and message, and the 0x00000020 literal all stay exactly as they are, so this stays a pure rename with nothing to re-verify on devices. The names are local, so no callers need changes. Any test should only confirm that the method still returns false when FtFeature is absent, as on a normal JVM or emulator.